Every Robolectric screen test in the app carries its own private copy of the same helpers: finding the compose owner under a view, locating a text field node, tapping the middle of a node, and idling the main looper. The copies have drifted. Each waits for the app a different number of times at a different pace, and unused imports pile up. The calendars screen test should use the shared test helpers like the other screen tests do, so that a fix to how tests wait or tap lands in one place.

Right now the calendars screen test opens Settings, then Calendar, then Manage calendars. It checks that "Your calendars" and "My calendar" appear. It adds a calendar named "Work" through the "New calendar" dialog and checks both the database rows and the screen text. To do this it defines four private helpers. The first, owner, walks the view tree for an AndroidOwner. The second, textField, searches the LayoutNode tree for the first node whose modifier nodes include a TextFieldNode. The third, tap, turns the node's outer layer origin and size into a centre point, dispatches ACTION_DOWN and ACTION_UP, and then idles. The fourth, idle, loops ten times, idling the main looper and sleeping 50 ms each time. The file already imports click from the shared Screens class. It also imports firstClickable and labelled from there, but never seems to call either.

The problem is duplication rather than a bug in this test. SearchTest, TasksTest and EventEditorTest each hold near-identical copies of the same helpers. SearchTest's settle runs forty rounds of a 25 ms sleep followed by a looper idle, which is a different rhythm from this file's idle. I am moving all of these tests onto Screens, which provides owner, node, settle and tap. Those other tests then stop carrying their copies too. This file should follow the same pattern so that there is a single definition of how a test waits for the app and its database work.

Concretely, I replace the private calls with static imports of Screens.node, Screens.owner, Screens.settle and Screens.tap. I drop the now-unused imports: firstClickable, labelled, SystemClock, MotionEvent, ViewGroup, AppComponent, ClickableNode, SemanticsElement, TextFieldNode and TextNode. Each idle call becomes settle. The text field lookup becomes node(owner.root, null). TasksTest already uses it that way to find its quick-add field, so with a null label it probably returns the first text field node. I still want to confirm that in Screens rather than assume it. I keep using the shared click(window, label) here instead of switching to tap(decor, label) as TasksTest does. The click-by-label path already works for this flow, and changing how those buttons are pressed is outside this cleanup.

One behavioural detail needs a look. The private tap ended with idle(), but the shared tap(owner, node) may not settle on its own. In SearchTest the old tap did not idle either. In this flow the tap is followed by commitText and then settle, so the focus change should still be processed before the name is read. Still, if the input connection needs the tap to be handled first, the commit could go to a connection that is not yet focused. I will check what Screens.tap does after dispatching the touch events. The other thing to verify is how long the shared settle waits. The dialog save writes to SQLite, and the test then opens the database directly, so settle must give that background work enough time. If it runs about as long as the old ten 50 ms rounds, or longer, nothing should change.

I am not touching the first hop after clicking "Calendar", which calls shadowOf on the main looper once. Its import and the Looper import stay, because that call still needs them. The assertions also stay as they are: the database query, the expected list "My calendar" then "Work", and the text checks.

The test itself is the check. After the change it should still pass with the same assertions. The calendar list must show both names, and the database must hold exactly "My calendar" and "Work" in that order. The Search, Tasks and EventEditor tests should also keep passing on the shared helpers, which shows that the shared settle and tap are good enough for every screen that used to have its own.